Several branches in the payment page inset listener read a companion value from the activity they handle and keep it in a local that nothing ever uses. Examples are PaymentConfirmationPageActivity.defaultIndex and SearchBankAccountActivity.DEFAULT_MODE. The dead reads add clutter, trigger unused-variable warnings and suggest a dependency that does not exist. The inset handling should stay the same, without these pointless reads.

In each branch of the `when (caseIndex)`, the listener first reads a static value from the target activity. These are PaymentConfirmationPageActivity.defaultIndex, PaymentInputPageActivity.initialIndex, PaymentOutActivity.DEFAULT_VALUE, PaymentStatusActivity.DEFAULT_VALUE and SearchBankAccountActivity.DEFAULT_MODE. Each value goes into a local (defaultIndex, initialIndex, defaultValue, defaultMode) that nothing reads afterwards. The real work is getting the system-bar insets, casting `host` to the activity and applying them to its binding, and it never touches these locals. I am deleting only the dead declarations and leaving the inset logic and the returned `compat` as they are.

One thing to check is whether reading those companion members has a side effect, for example a getter with logic or lazy initialization that the activity relies on. They probably resolve to plain constants or fields, but I will glance at each declaration to be sure. The same pattern appears in the activity result handler and in PaymentConfirmationPageAction, so I am cleaning those up together for consistency. Afterwards the companion members may have no readers at all, and that is worth checking separately rather than deleting them now. A test should confirm that each case index still applies insets to the right activity's binding and returns the same `compat` instance.